On the manage-contact screen, the "Loading..." or saving progress dialog gets stuck whenever a request fails. This happens on network errors, HTTP errors, and responses that can't be parsed. The user is left facing a spinner that never goes away and gets no explanation. Load and save failures should close the dialog and show an error message. Separately, each load and save currently spins up its own networking queue. The screen should reuse a single queue and stop it when the screen is closed, so requests don't pile up resources or outlive the activity.

Right now every network call here builds a StringRequest and hands it to Volley.newRequestQueue(this). That means the three parallel loads fired from onCreate (loadAddress, loadPhone and the third load) each create their own queue. The address, phone and email save branches do the same. None of those queues is ever stopped, so each one keeps its dispatcher threads alive with nothing to tear them down when the activity goes away.

The stuck dialog comes from how failures are handled. The success paths call progressDialog.dismiss() only after every field has been read with getString. If one throws, control lands in a catch block that only calls printStackTrace. The Response.ErrorListener bodies are empty, both in the address load and in all three save branches. So any VolleyError, or any JSONException partway through parsing, leaves the dialog showing with no message. On the address save, a success response missing "content" throws before msg is read, with the same outcome.

My plan is to make every failure path end the same way the existing error branch does. That branch calls progressDialog.dismiss() and then AddMember.showMessage(ManageContactActivity.this, errorMsg, "e"). I'll reuse that helper with a fixed message: "Unable to load contact details" for loads and "Unable to update contact details" for saves. The address save's catch gets the same treatment. I'm not trying to be clever about partial parses. mainLayout stays hidden on load failure, and the edit form stays up on save failure, so the user can retry. The comments describing the old stuck behaviour need to be rewritten, because they would otherwise be wrong.

For the queues, I'll keep one RequestQueue field and create it lazily in a small private getter. Every add call then goes through that getter instead of building a fresh queue. I considered a process-wide singleton, but the rest of the project probably doesn't have one, and a per-activity queue lets me tie its lifetime to this screen. I'll override onDestroy to call stop() on the queue if it exists, before calling super. Lazy creation means the null check matters: if no request was ever made, there's nothing to stop. The comment in onCreate should now say the loads share one queue but can still complete in any order.

There is an edge case to think about. stop() halts the dispatchers, but a response already being delivered could still reach a listener and call dismiss() on a dialog whose window is gone. Cancelling everything in the queue would be stronger, but stopping it matches the goal of not outliving the activity. I'll note that the phone and email load paths, and the phone and email save catch blocks, may still need the same dismiss-and-report handling. I'll check those bodies rather than assume they're fine.

Tests should pin down a few things. A Volley error and a malformed JSON body on the address load should each dismiss the dialog and show the load error. The same failures on each save branch should show the update error and leave the form visible. The three loads plus a save should all go through one queue instance. Destroying the activity should stop that queue, and should not crash if no request ever created it.